AppInfoHelper still refers to the old common utility package paths and the old LogUtil logging call. The shared common module has reorganized its utilities and logger, so this helper no longer lines up with it. It needs to build and log through the current APIs, the same way the other modules already do.

AppInfoHelper imports AppInfo2 and DensityUtils from the common.util package and takes LogUtil from common.util.log. When insertAppInfoToJsonObject gets a null deviceInfo, it creates a fresh JSONObject and logs "queryDeviceInfo server data is null" under the LGSDK tag through LogUtil.log. The other modules that move with this one now import AppContext, DensityUtils and the like from common.utils, and they take LogUtil from common.d.c. There, tagged messages go through printWithTag. The package name common.d.c isn't clear to me, but the rest of the codebase has settled on it, so I'll follow it rather than keep a shim for the old path.

I'm only touching imports and that one call. The tag and the message text stay the same, so log filtering on LGSDK keeps working. I still need to check that AppInfo2 really exists under common.utils, and whether any other callers in this module use the old packages. The main proof is that the module compiles. A quick test could pass null and check that a non-null JSONObject comes back.